Several gameplay values are typed directly as literal numbers in more than one place. The tutorial reward of 100 coins and 100 cash appears in the game screen, where it is granted and logged to analytics, and again in the tutorial reward popup, where it is shown. The scratch eraser radius of 60 is repeated in two touch paths, and the per-second income label format is hardcoded. If one copy is tuned and another is missed, the popup shows a different amount than the player gets, or the two scratch paths erase differently. Each value should live in one place, with behaviour unchanged.

Today, finishing the tutorial reads the stored coin count, adds a literal 100 to it, calls game.addCash with BigInteger.valueOf(100), saves the tutorial flag and the new coin total together, and logs a Coins_Out event whose coins parameter is String.valueOf(100). The tutorial reward popup builds its PlusCoin and PlusCash fling items from the same literal 100. Nothing ties these copies together, so the grant, the analytics value and the displayed amount can drift apart as soon as someone changes one of them.

I want one shared definition per value. Assets already holds game-wide configuration such as ConfigPropType, so the reward amounts belong there, and the popup can import Assets to read them. Coins and cash are separate values that only happen to share the number today, so they get separate constants rather than one. The analytics parameter must read the coin constant, because it reports coins, so the logged amount always matches what was added. In the same pass I am removing other literals the project shares: the fling start height of 710 in FlingLottery, the notification id 19 in MainActivity, and the "RateGame" preference key in MainScreen.

The eraser radius follows the same reasoning. The direct touch path and the interpolation loop over segments both call lottery.process with 60.0f times pressure. If only one were tuned, fast strokes would scratch at a different width than single touches. The radius belongs to the eraser, so I make it a static base radius on EraserImage and use it in both calls. The per-second income label uses the literal "$ %s/Sec" in String.format. It should read a shared format string, probably a field, so the currency sign and wording can change in one place. The bonusRate, which is the stored Special_4 value plus one, and the ShortestNumberFormat call stay as they are.

Every new constant has to keep its current value, 100, 100, 60.0f, 710 and the existing format, so players see no change. A test should check that completing the tutorial raises the saved coin total and the cash by exactly what the popup displays, and that the Coins_Out event reports that same coin amount. It should also check that the single touch path and the interpolated path pass the same radius for a given pressure, and that the income label text is the same as before.